The baby-info screen receives the loaded baby record as a vaccine record. The baby's ID sits in the "name" slot, the name in "type", and the birthday in "date". This mismatch makes the code confusing and easy to break. Baby data should travel as a proper baby-info object, with accessors that match the meaning of each field.

BabyInfoTask parses the server JSON (babyId, name, sex, birthday, motherName, flag) and stuffs the fields into a VaccineRecord. The ID goes into setName, the name into setType, sex into setNote, birthday into setDate, mother's name into setCode, and flag into setDose. The load callback then has to read them back the same crossed way: getName fills babyIdEdit and getType fills babyNameEdit. It is correct only by convention, and anyone touching VaccineRecord or the screen can swap a field without noticing. I'm switching the listener's onSuccess to take a BabyInfo with babyId, name, sex, birthday, motherName and flag accessors. I'm not renaming things inside VaccineRecord, because that class means something else.

In the callback, babyIdEdit gets getBabyId, babyNameEdit gets getName, and getBirthday drives both the formatted birthday text and calendar.setTime. Every other implementer of BabyInfoListener probably needs the same signature update, and that still needs a look. A test should load a sample JSON and check that the ID, name and birthday land in the matching fields and that the calendar holds the parsed date.